The equalizer screen stores custom presets through its own equalizer-specific save helper on the application object. The rest of the app is moving to one generic way of persisting and deleting entities, such as blacklist entries and track stats. The equalizer screen should use that same path. Otherwise a separate, one-off persistence route for equalizer presets has to be kept alive. Behaviour must not change. Creating the "manual" preset, saving a named preset, editing band levels and switching the current preset should store exactly the same data as before, with no duplicate rows.

EqualizerActivity writes CustomEqualizer rows in several places, and each one calls getMusicApp().saveCustomEqualizer. It does this when band levels change for the current custom preset, in the loops that clear isCurrent on every stored preset, when a spinner choice marks a preset as current, when it first creates the "manual" entry with a null value, and when the user saves a named preset from the dialog. Elsewhere in the project, calls like save(entry), removeFromBlacklist and the per-entity stores are being replaced by generic insertOrReplace and delete calls on the app and by direct DAO access. The equalizer wrapper is one of the last entity-specific routes left.

I'll switch every one of those calls to getMusicApp().insertOrReplace(customEqualizer). I could keep a thin saveCustomEqualizer that forwards to it, but that keeps the very wrapper pattern the other call sites are dropping. The generic call keeps all entities on one path. What I need to check is that insert-or-replace gives the same result as the old helper in both cases here. Objects loaded from the query and then changed, as in the isCurrent=false loops and band-level edits, must update their existing row by key, not add a copy. Freshly built objects, like the "manual" entry and a newly named preset, must insert. I should confirm how those new objects get their key before they are stored. I also still need to look at whether saveCustomEqualizer had callers outside this file before I remove it.

A test should save a new named preset and then check two things: exactly one row has isCurrent true, and every other preset was updated to false and not duplicated. Opening the screen again should not create a second "manual" entry. Changing band levels on the current preset should rewrite its value in place.